Several resume builder tests end the same way. They close the rendered resume so that its changes get saved, wait until it is gone, find "My resume" in the resume list again, tap it, and wait for it to render. Each test has its own copy of that sequence, and the copies already differ slightly in layout and comments. The tests should express "save, then reopen and check" in one shared place, so a change to how the list is reached or tapped is made once. Every test should keep asserting exactly what it asserts today.

Right now openMyResume starts the resume activity and then opens "My resume" inline. It finds the resumeList ListView, waits until rowOf reports the row at a position greater than zero, taps that row through the adapter's view, and waits for the ResumeRenderedFG module. Four tests then repeat almost the same block after editing. The reorder test checks the display order. The summary test checks lookupValue(9). The references test looks for "Lopez". The employment history test looks for "Acme Freight". Each of these calls activity.clearViews(), waits for ResumeRenderedFG to disappear, and copies the find, wait, tap, wait block. The copies differ only in blank lines and where a comment sits.

The fix is to pull the list-opening half into one helper and the close-and-reopen sequence into another. I'll split openMyResume so that the part after startResumes becomes a static openFromList(ResumeActivity). Then saveAndReopen can call clearViews, wait for the rendered fragment to go, and call openFromList. Every post-save block then collapses to one line. I could make openMyResume itself reusable, but it starts a new activity. Reopening has to happen on the same activity, because the tests depend on clearViews triggering the save and the session state still being there. So the helper needs to take the existing activity, not create one.

Both helpers can be static. They only touch the activity passed in and the existing static waitFor, rowOf and tapRow. They throw InterruptedException, like waitFor. openMyResume keeps its throws Exception and still returns the activity. Its observable behaviour stays the same: it starts resumes, opens the row, waits for render, and returns.

On edge cases, the wait condition rowOf(...) > 0 has to carry over exactly, not turn into >= 0. I don't want to change which row position counts as found while I'm only restructuring. I also need to keep the order of clearViews first, then waiting for the fragment to leave, then querying the list. Looking up the list before the rendered resume closes could read a stale view. In the references test, the comment "opened again, the resume and the reference form show what was entered" now sits just before the saveAndReopen call. That still reads correctly. In the reorder test, the save comment stays where it is.

Each test also declares local variables named list and row for the reopen. Once the block goes, those locals go too. I need to check that nothing later in each test still uses list or row from that scope. The summary, references and history tests immediately read SessionManager state. The reorder test recomputes order. So nothing seems to depend on them, but I'll confirm when compiling.

No new test is needed, because this is a pure restructuring. The existing assertions pin the behaviour down, and they must still pass unchanged. The order test checks order[1] against third's node id after reopening. The summary test checks "Warehouse team lead". The other two find the saved reference and employment entries. Alongside this, other test classes are moving their stub server setup to a FromStart.Server rule. This class is probably worth a look for the same pattern, but that's separate from removing the duplicated reopen.